Capitalized file names come out with a stray leading space: "MY_tone" becomes " My Tone". That space then shows in the song list and doubles up in saved tone titles such as "Avicii  Bass Drop". Capitalized names should start with the first word. Each underscore should still map to exactly one space.

Today `Utils.formatFileName` with `StringFormat.Capitalized` yields " My Tone" for "MY_tone", and the existing test even expects that. The cause is probably that each underscore-separated word is appended as a space plus the capitalized word, so the first word also gets a space before it. The Sentence, LowerCase and UpperCase forms are not affected. The effect spreads: song rows read " You Make Me", and saved tone titles, which put the formatted name after "Avicii ", end up with two spaces.

I want spaces only between words, not before the first one. I don't want to trim the result, because that would also hide real empty segments. "my__tone" should become "My  Tone", with one space per underscore. So empty segments must survive the split, and capitalizing one must not index into an empty string. Tests should pin both cases. The song-list names and the expected tone titles in the other tests drop the extra space to match.